The generated binding classes, including this video details one, set text through a project-specific text adapter. That adapter is imported from different packages in different classes (`app.binding.text`, a bare `text` package), and view helpers are split the same way. I want text set through the standard androidx data binding adapter, and custom view helpers taken from one shared adapters package. The classes should compile against one consistent set of adapters while binding exactly as they do now.

Right now this class calls `TextBindingAdapter.setText(this.infoText, null)` together with `ViewBindings.bindSectionImage`, only when `dirtyFlags & 0xeL` is non-zero. After that block, `infoPanel.i()` runs on every pass. The sibling bindings import the text adapter from inconsistent packages, and some import `ViewBindingAdapter` from a `views` or `app.binding.view` package. So the fix is to standardise across all of them, not to patch one class. androidx already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I switch to it rather than keep a project copy. I also point `ViewBindingAdapter` at `app.binding.adapters` next to `ViewBindings`. This class doesn't appear to call it yet, so whether it needs the import here is worth a look.

Passing a literal null should still resolve to the single `CharSequence` overload. The androidx adapter probably skips redundant updates, so I should check it still clears the text on a full rebind. The other bindings need the same swap. Where they call `setViewState` or `setViewFlag`, those become `setClipToOutline`. A test should pin down that `infoText` ends up empty after `invalidateAll`, that the `0xe` mask is unchanged, and that `infoPanel.i()` still runs on every pass.